When a custom effect changes the playback rate (the custom property set to 3), saving or sharing produces a WAV that ignores it: the header rate and the audio length do not match what the user hears. The exported file should carry the custom rate and be proportionally shorter.

The custom-panel test already shows that tapping the custom entry pushes property 41 to 3 in the engine, and live playback reflects that. The export path through "shareI" probably builds its output from a fixed rate, or from the preset effect values, rather than from the custom property values. So the file written to FileHelper.filePathForSaveExternal does not match the preview. The fix belongs in the render/save code, so that it reads the current custom properties the same way playback does. That is better than special-casing this one slider, because the other custom sliders would otherwise drift the same way.

The test has to check the header and the body separately. It reads the byte rate at offset 28, little-endian, and expects 3 × 88200 within 100. Then it checks that the data length divided by that byte rate gives about whole / 3 ms, within 30 ms. Together these pin both the rate field and the real sample count. The test method also needs to declare that it throws Exception, because of the file I/O.